In ScreenRecorderProxy, the prepare-result callback takes parameters named `opened` and `ret`, which don't say what they carry. They should read as a success flag and an error code, so the forwarding to the result listener and the reported "prepare" event are easy to follow.

Today `onPrepareResult(opened: Boolean, ret: Int)` posts a Runnable to the main looper that forwards both values unchanged to `eventListener.getResultListener()!!.onPrepareResult`. It also reports the "prepare" event right away, sending 0 when the flag is true and 1 otherwise. The names `opened` and `ret` hide the meaning. The boolean is the prepare outcome and the int is an error code, so I'm renaming them to `success` and `error`. The same tidy-up is going on elsewhere, such as `timeObj` becoming `timestamps` and `outputs` becoming `encoder`.

This is only a rename inside the override. Behaviour stays the same: posting to the main thread, the event order, and the 0/1 mapping all keep working as now. I'm keeping the main-thread post and the non-null assertion, since changing either would be out of scope. One caller-visible effect is possible. If anyone calls this method with Kotlin named arguments, they would need updating, so I'll search for such uses. No new test is needed beyond checking that the existing callback and reporting behaviour still works.